The completion listener class e0_2 implements OnCompleteListener and takes Task in onComplete, both as raw types. As a result, callers cannot attach it to a typed Task without raw-type or unchecked warnings. It should accept typed tasks cleanly, the way g_2 now does, while its per-kind behaviour stays the same.

Right now e0_2 implements the raw OnCompleteListener and overrides onComplete(Task). It switches on kind. In case 5 it reads "can_send" from an ApiResponse result, and it already casts task.getResult() itself. Raw types make every addOnCompleteListener call with a typed Task produce a warning. That is noise, and it hides real type errors. I am making the class generic over T, implementing OnCompleteListener<T> and overriding onComplete(Task<T>). That matches what I'm doing to g_2.

I could fix each kind to one result type. But the kinds carry different results: kind 5 gets an ApiResponse and kind 3 the Twilio token. So a single type parameter that the caller supplies fits better, and the casts inside the switch stay. I should check the call sites and construct the class with a diamond or an explicit type so no raw usage remains. There is no runtime change, so a compile that produces no raw-type warnings on those calls is the thing to confirm.